The "other settings" page keeps only autostart, its delay and the language override. It has no switches for the AI status notification, the battery status notification or vibration. Users should be able to turn each of these on or off from that page. Each choice should persist in the settings store and be restored when the page opens again, defaulting to off.

Today ServiceHolder holds autostartDelay, the locale state and the locale list. Its init launches one coroutine in viewModelScope that loads forceLanguage from settingsRepository with an "OFF" default. Nothing backs the three new switches. I give the holder three boolean states: stateA for the AI status notification, stateB for battery status and stateC for vibration. Each starts false and uses structural equality. The vibration switch reads a field called enabled, so I make enabled an alias of stateC instead of a separate state that could drift out of sync with it. I extend the existing init coroutine rather than launching more, so locale and the three flags load together. notificationAiStatus and notificationBatteryStatus come from SettingsRepository. The repository has no vibration key, so I add ServiceToggles.vibration as a boolean key "vibration". Every read defaults to false, which matches the initial values, so a fresh install shows all three switches off.

Writing is the other half. Each switch's toggle action needs a small coroutine that stores the current state value under the matching key. I put these next to ServiceToggles. One edge case: a switch flipped before the initial load finishes could be overwritten by the stored value. That is probably acceptable, but it is worth a look. A test should flip each switch, confirm the stored value follows it, then rebuild the holder and check the states are restored from the store.